In HeaderEntry, setting the text to anything other than exactly 16 bytes corrupts the 24-byte record. Shorter text pushes flag and size to the wrong offsets, and longer text overflows the buffer. Text of any length should produce a valid record with flag and size in their fixed positions.

Right now setText assigns the result of v.getBytes() straight to data, so data is however long the encoded string is. The javadoc already says the problem plainly: toBytes needs exactly 16 bytes of data. With fewer, flag and size are written earlier than the 24-byte layout requires. With more, writing into the 24-byte buffer overflows. The fix is to normalize in setText with Arrays.copyOf(v.getBytes(), 16), which zero-pads short input and cuts long input. That is the smallest change that keeps the fixed record layout, and it means toBytes probably needs no change. I'll also update the javadoc to describe the new behaviour.

The guard for null or empty stays as it is, so those still keep the previous text. One edge case is that getBytes() uses the platform charset. A multi-byte character can therefore be cut in the middle at byte 16, which is probably acceptable for a fixed-width field. Tests should cover short text, text of exactly 16 bytes, and text over 16 bytes. Each should check that the record is 24 bytes long, that flag and size sit at their fixed offsets, and that the padding bytes are zero.